The colour conversion for theme colours is reached three different ways across the Compose UI: toColor(), toColor and getToColor(). Several call sites no longer match the current API. The goal is one consistent Kotlin-property style, so the UI compiles and reads the same everywhere.

In ProgressDialog the spinner colour comes from Theme.currentTheme.statusBarColor.toColor(), and the dialog's containerColor comes from systemLabelBackgroundColor.toColor(). Elsewhere the same conversion appears as a bare toColor property, and in one place as getToColor(). I want a single property-style form, so both calls in this file drop the parentheses and become statusBarColor.toColor and systemLabelBackgroundColor.toColor. Behaviour should not change. The spinner still follows the status bar colour, and the dialog still uses the label background colour.

The same cleanup reaches other files: theme.getThemeTextColors() becomes themeTextColors, and getAccountAliasOrScreenName() becomes accountAliasOrScreenName. I probably need to check that toColor is really declared as a property, or as an extension property, on the theme colour type. Any leftover function-call uses in the rest of the project would then fail to compile, so I should search for them all. A test can only confirm that the dialog renders with the same spinner and container colours as before.